The feed's swipe and navigation is moving from a pager to a lazy list, so scroll state is now a LazyListState rather than a PagerState. The share step's recomposition path still casts its scroll-state argument to PagerState. It has to accept the list state too, or recomposing the share step fails with a cast error.

Case 7 of the ComposableLambda dispatch recomposes AdScreens.ShareStep. It passes the state, the MainFeedViewModel, a Function1, a CoroutineScope, and the fifth argument cast to androidx.compose.foundation.pager.PagerState. The navigation helpers are moving to LazyListState. These include nextPage, previousPage, nextPageTask, resetSelectionTask, ObserveIndexCoroutine, PrefetchCoroutine and the others. They use firstVisibleItemIndex, layoutInfo.totalItemsCount, scrollToItem and animateScrollToItem. ShareStep's parameter will probably follow, and then the old cast no longer matches what the composable declares and what the caller passes in. Running both types side by side would mean branching at every call site, so I'm only changing the cast to androidx.compose.foundation.lazy.LazyListState.

The other arguments and updateChangedFlags(changedFlags | 1) stay the same. I still need to check the ShareStep signature itself and any remaining PagerState call sites in the further changed files. A test should recompose the share step with a LazyListState and confirm no ClassCastException. It should also confirm that next/previous actions scroll by one item and stop at the bounds where the helpers check them.